ShortcutController, like the browser app menu, depends on the presenter contract nested in the browser's internal delegates, VkUiView.Presenter. That ties shortcut handling to browser internals. The presenter contract should live in a shared JS-bridge location so these components depend on a common abstraction rather than on a nested view interface.

Right now ShortcutController takes its presenter typed as VkUiView.Presenter, imported from the browser's internal delegates package, alongside the View and VkBrowser it works with. The same nested interface is used by VkBrowserAppMenu for its delegate. The presenter contract is being lifted into a standalone type in com.vk.superapp.base.js.bridge, so each consumer has to switch its import and constructor parameter type to VkUiPresenter. The constructor shape and the rest of the class stay the same; only the declared type of presenter changes.

I prefer retyping to the standalone interface over keeping a typealias under VkUiView, because the alias would still route dependencies through the internal delegates package. Whatever ShortcutController calls on presenter probably needs to exist on VkUiPresenter with the same signatures, and that needs a look. The places that construct ShortcutController, and the presenter implementations themselves, also need checking so they supply a VkUiPresenter. There is no behaviour change to test. A successful compile, plus the existing shortcut tests if there are any, should be enough.